When several wages are checked for a corrective action, the "comment required" result only reflects the last wage in the list. A wage flagged earlier gets overwritten by a later unflagged one. The check should require a comment whenever any wage in the list is flagged.

Right now the loop over wageList assigns isCommentRequired directly from each wage's if/else result. Each iteration replaces the previous value, so the function returns whatever the final wageModel produced. For codes "2.6" and "2.7", a calculated wage whose calculatedWage times 30 falls below the rate from getRateToBeCompared sets it true. But a following wage that passes resets it to false, and the flagged wage is lost. I compute each wage's outcome into a local isWageFlagged and only ever raise isCommentRequired to true, so it becomes an "any" over the list. I could use any { } or break early instead, but this keeps the existing branch structure untouched. It also leaves the behaviour unchanged for a single-element list and keeps false for an empty one.

The non-null assertions still throw on a null wage, quality or unit, as before. A test should cover a flagged wage followed by an unflagged one and expect true. It should also cover a list where every wage passes and expect false.